The activity's startup code sets the screen orientation with bare integers (14, then 0), and it calls the Facebook SDK through a fully qualified name. Both are hard to read and review. The wanted outcome is readable orientation settings and a consistent SDK call, with startup behaviour unchanged.

In onCreate the activity calls setRequestedOrientation(14) and then setRequestedOrientation(0). Those values are ActivityInfo.SCREEN_ORIENTATION_LOCKED and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll import android.content.pm.ActivityInfo and use the named constants in the same order. The compiled values are identical, so the behaviour is exactly the same: first lock, then force landscape. I'm leaving the double call alone, because changing which orientation wins is outside a readability cleanup. I could also collapse it into one call, or move orientation into the manifest, but either of those would change behaviour.

Further down, com.facebook.FacebookSdk.fullyInitialize() is written with its full package path, while the AppEventsLogger call beside it is not. I'll shorten it to FacebookSdk.fullyInitialize(). That only compiles if FacebookSdk is already imported, so I need to check the import block first and add the import if it's missing. No test pins this beyond a build and a quick launch to confirm the app still starts locked in landscape.